Several names in the weather code say something different from what the code does, which makes it hard to read and easy to misuse. The unit converters in WeatherInfo call their input "code" even though it is a temperature or a distance. The hourly-forecast parser tracks "are we still before the current hour" with a flag called hourSum. A millisecond difference is called dd. Across the loader, the call named removeCity actually cancels queued requests by tag. I want names that match behaviour, with no change in what the code does, so the next reader is not misled.

In WeatherInfo, convertTemperature(int code) and convertDistance(double code) both take a measured quantity, not a weather code. This matters because the same class has real weather codes. HourlyForecast.code is read from the "code" field of the JSON. A reader seeing "code" in the converters could fairly think they map condition codes. I will call the parameter "value" in both. The arithmetic stays the same. Fahrenheit to Celsius is (value - 32) / 1.8f + .5, cast to int. Celsius to Fahrenheit casts value * 1.8f to int and then adds 32. Distance multiplies by the mile or km factor. The doc comments already describe these results, including the truncating cast, and the rename does not touch them.

In the hourly loop, hourSum starts true. It drops to false once we reach the current hour, or once a synthetic current-hour entry is inserted. While it is true, any entry whose hour differs from currentHour gets status -1. So it really means "we are still before the current hour". I will name it beforeCurrentHour. The condition currentHour > forecast.hour || currentHour < forecast.hour is just inequality, and a reader might want to simplify it. I will leave it alone, since this work is about naming, not logic. Likewise, the local dd in the pubDate/currentTime block is a millisecond difference that gets divided into minutes, so diff is clearer. These are all locals and parameters, so nothing outside the file sees them.

The loader rename is the larger part. WeatherLoader.removeCity(String) is implemented in WeatherRequester as cancelAll(key) on the request queue. That cancels in-flight requests carrying that tag, and the tag is set from request.source. It removes no city at all. WeatherDetailActivity calls it with "weather.WDF" in onDestroy, and that string is a source tag, not a city id. I will rename it cancelRequests(String tag) on the interface, on WeatherManager, and on WeatherRequester. I will also update the comment beside setTag, the activity call, and the WeatherFetchTest case cancelsRequestsByTag. Any other implementer of WeatherLoader will probably need the same rename, and I should search the project for one before finishing.

While I am in WeatherRequester I will clean up some names. The booleans named bool, read from the key_weather_e_l_err and key_weather_e_l_succ preferences, default to true and are cleared after the first sampled report. So they mean "not yet reported", and I will call them unreported. The misspelled isSamped local becomes sampled. In WeatherUpdater, the WeatherLocator field is named helper, so I will call it locator. requestFromCache actually asks the locator for a position, so I will call it requestLocation.

Behaviour must not change, so the existing tests are the check. cancelsRequestsByTag should still pass against the renamed cancelRequests. A queued request tagged "weather.WDF" must never complete, while an untagged fetch must still return its city. For the converters and the hourly status, it would help to pin a few exact results. Examples are 0°F to -17, 37°C to 98, and 10 km to about 6.21 mi. For the hourly list, earlier hours should get -1, the matching hour 0, and later hours 1. That way a future logic cleanup cannot quietly change the output.